When I edit an existing custom theme and save it without picking a new first color, the theme's name is saved as empty. The saved theme should keep the palette name of its first color unless I actually change that color.

Right now `selectedTheme` is only assigned when a color is picked for slot 1. Otherwise it stays "", and that value is written out as the theme's `themeName`. In edit mode, the block that unwraps `color1`…`color5` and their names (probably filled from `editThemeObj`) never touches `selectedTheme`. So saving an edited theme after changing only slots 2 to 5 wipes its name. I'll seed `selectedTheme` with `c1n` right where the slot 1 name is unwrapped in that block, and reword the field's doc comment to match.

I could instead fall back to `editThemeObj`'s name at save time. Seeding the field keeps a single source of truth, though, and the slot 1 picker still overwrites it if the user changes that color. New themes are unaffected and still start at "".

A test should edit a theme, change only a later slot, save, and check that `themeName` equals the original slot 1 name. A second case should re-pick slot 1 and check that the new palette name is saved.